In the Box class, several parameter and local names say nothing about what they hold. The polygon parsing parameter is called fiveShape, the prop setter takes type2, and the colour routine uses pos and below1. The Javadoc on the hue table refers to below1 as well. Readers have to trace each one to learn what it means. These should be renamed to describe their contents: a vertex list, a prop type, a hue, a level. Related classes in the game are getting the same cleanup at the same time, so Box should read consistently with them. Behaviour must not change.

Box has three places where names hide intent. getPolygonShape(String fiveShape) splits a comma-separated string into coordinate pairs and drops an unpaired trailing value. The "five" in fiveShape suggests a fixed count that nothing in the method relies on. setPropType(int type2) takes a prop type, can rewrite PROP_THUNDER to PROP_FIRE when gameScreen.int_maxball exceeds 50, then stores it in prop_type and uses it to choose the ring colour and image name. In updateColor, below1 is int_number / combat capped at 7, and pos is the entry taken from colors[7 - below1], which is then passed as the hue to hslVector3. The comment above colors also says "7 - below1", so it has to match whatever the local becomes.

I plan to rename fiveShape to vertices, type2 to propType, below1 to level and pos to hue. I am choosing vertices so that Box matches the getPolygonShape in BigBox, which is getting the same name in this pass. Reusing it keeps the two classes readable side by side. I considered renaming to point the code at PROP_ names or the prop_type field, but a camelCase parameter that differs from the field avoids any shadowing confusion with this.prop_type. For the colour routine, level states that the value is a capped tier, and hue states what the selected entry is used for.

These names are all parameters or locals, so no caller changes. The only non-code text that depends on them is the Javadoc on colors, which I update to "7 - level". I keep the Chinese comment in updateColor, because it describes the logic rather than the variable names. One thing to watch in setPropType is that the reassignment of propType happens before the field store and before the ring colour and image lookups, exactly as it does with type2. A rename must not reorder that.

Behaviour is meant to be identical, so a test only has to confirm that nothing moved. With int_maxball above 50, a thunder prop should end up as fire, in both prop_type and the image chosen. Any other type above 50, and thunder at 50 or below, should be kept as given. The colour of a numbered box should still come from colors[7 - min(int_number / combat, 7)]. Parsing "0,0,1,0,1" should still produce two vertices. Beyond that, compiling is the main check.